When a contact sends a message, it only appears in the app's own notifications list. Nothing shows in the system notification shade, so a user who is outside the app never learns that a message, image or invitation has arrived. Each such item should also post a system notification. The notification should be titled with the contact's name, should carry text that names the kind of item (for example "New message" for text), and should open the main screen when tapped. It should use the channel that the user's sound and vibration preferences already set.

At present, notifyDescriptor in ServiceImpl turns a peer's descriptor into a DescriptorItem in the repository for the matching contact. The create callback does nothing with the result, so the notifications list gets the item but the device does not. UpdateNotificationExecutor exists and calls show on getNotificationService(), but nothing in this path runs it. The NotificationCenter interface has methods for calls, missed calls and cancelling, but nothing for an ordinary notification.

My plan is to add a show(ServiceContext) method to NotificationCenter and implement it in FullscreenMediaAdapter. The implementation builds a NotificationCompat notification on the existing settings channel. Its title is the state's name, its text is a string chosen from the descriptor type, and its content intent opens MainActivity, with auto-cancel set. The create callback then runs UpdateNotificationExecutor, but only when the item is non-null and a notificationCenter is set. That executor changes to call getNotificationCenter().show and then notifyUpdated. To support that, ServiceImpl needs a notifyUpdated overload that fans the item out through a new default onUpdateNotification on the observer interface.

Some cases need care. If the callback type is null, show returns early, and it also returns when there is no NotificationManager. If the state is null, the title is left null rather than throwing. Any type without its own case falls to the text-message string.

The test extends the code-entry flow in EnterInvitationCodeActivityTest. It polls the peer's contacts until the peer twincode is set, then pushes a text message from the peer as the conversation screen does. It waits on the shadow NotificationManager and asserts that the title is "Alice" and the text is "New message".